The app never starts its push service, so users get no push notifications. Push should be set up when the main screen opens, but only after the storage and phone-state permission request has been handled, because the push SDK needs those permissions.

In MainActivity, the code checks sdCardWritePermission and phoneSatePermission. If phoneSatePermission is missing, or sdCardWritePermission is missing on SDK 23 or later, it calls requestPermission(). Otherwise it does nothing more, and the REQUEST_PERMISSION branch of onRequestPermissionsResult just breaks. Nothing starts the Getui push client, so there is never a client id to bind to the backend. The bindCidToServer call on HomeBizImpl is meant for that binding.

I want to call PushManager.getInstance().initialize() in exactly two places: in the else branch when no request is needed, and in the REQUEST_PERMISSION case once the dialog resolves. That way it runs once on either path. In the callback I won't check grantResults, so a denial doesn't leave push permanently off. I pass getApplicationContext() rather than the activity so the SDK doesn't hold onto the activity.

The dependency, manifest entries and the code that receives the cid and calls bindCidToServer probably change elsewhere and still need a look. A test should check that initialize runs once on the already-granted path and once after the permission result.